The library screen helpers (downloadsList, playlistsScreen and libraryTracks) now take their click and action handlers as the shared Q5.a_2 and Q5.c_2 function types instead of the old Action and Callback types. The restart lambda that redraws the downloads list and playlists screen still hands over its stored handlers untyped, so it no longer matches. It needs to fit the new signatures without changing what any branch draws.

Today ListActionLambda switches on its kind. Cases 0 and 1 call LibraryScreensKt.downloadsList with flags from ChangedFlags.update(1). The default case calls playlistsScreen with flags from update(49). Each passes onAction, onFavorite and onRemove straight through. The callers in LibraryTabContent already build these handlers as Q5.c_2 for onPlay, onSelect and onFavorite, and as Q5.a_2 for onClear. So in this lambda the action slot should be Q5.a_2 and both callback slots Q5.c_2. The stored fields' declared types probably don't match, so the calls stop compiling.

I'll cast at each of the three call sites rather than retype the fields. That keeps the constructor and every place that builds this lambda unchanged. The field declarations and constructor callers still need a look to confirm nothing there depends on the old types. The catch with casting is that a handler not implementing the expected interface fails only at runtime, with a ClassCastException. A test should run each branch with real handlers from LibraryTabContent. It should check that cases 0 and 1 reach downloadsList with update(1) flags, the default reaches playlistsScreen with update(49) flags, and the callbacks fire without cast errors.